The profile editor dialog no longer builds. It refers to a dialog class, a colour-picker builder and fields on the profile state and Twitter user that do not match what those types actually provide. It also calls an image-picker method and an error helper that the project does not offer under those names. As long as this one file fails to compile, the app cannot be built, and no one can add or edit a profile. The dialog should compile again and keep its current behaviour: the same layout, buttons, avatar picking, colour picking and saved result.

Right now ProfileDialog is written against an API that does not match the classes around it. The dialog field and the value returned from onCreateDialog are typed as AlertDialog2. The colour picker is built by assigning to a `color` field on a ColorPickerDialogBuilder, calling `build()`, and then assigning `listener` directly, both in onClick and when the picker is reattached after recreation. The state is read through fields named `mask`, `userId`, `showDelete`, `showRecents`, `saveButtonText` and `hideRightSide`. The user is read through `displayName` and `usernameColor`. Each of these references breaks the build, so the fix here is to point every one of them at the names the real types use.

For the colour picker, I switch to the library's own API: `ColorPickerDialog.newBuilder()` returns a `ColorPickerDialog.Builder`, which takes `setColor(...)` and `create()`, and the listener goes in through `setColorPickerDialogListener`. I add the import for the library class and use the setter in both places, the new dialog and the one found again by tag, so the two stay in step. The dialog itself becomes `androidx.appcompat.app.AlertDialog`, since that is what the builder's `create()` returns. I write the qualified name at the three places it appears so I do not need another import.

On the state side, the values do not change, only their names. The mask passed into ProfileResult now comes from `requestCode`. The fallback id for a new profile comes from `newUserId`. Button visibility uses `showDeleteButton` and `showRecentsIfPossible`. The save button text comes from `positiveButtonTextId`. The right-side panel is controlled by `hideRightSideUser`. The visibility logic stays exactly as it is: delete shows when its flag is set, and recents shows only when delete is hidden and the recents flag is true. The user's name and colour come from `name` and `color`. I also replace the lazy holder's `DispatchFunction(11, this)` with a plain lambda that reads the ProfileState parcelable from `requireArguments()` under "INPUT_KEY", so it is obvious where the state comes from. Whoever opens this dialog probably stores its state under that key, but I should confirm that.

Two call sites also move to helpers that exist. The missing-view path now uses `Preconditions2.fail` instead of `Errors.throwNullPointer`. The avatar pick now calls `editorLauncher.launchImagePicker` instead of `pickImage`. That call takes `ProfileDialogTag.DEFAULT`, and I need to check that this tag still delivers the result under "avatar_result", which onCreate listens for. If it does not, the avatar would be lost without any error. I add an explicit `(Uri)` cast on the saved-state read in case `getParcelableCompat` is declared to return a plain Object.

I considered the opposite approach: adding aliases such as an AlertDialog2 type or a `mask` field to the other classes. I rejected it because that would spread odd duplicate names across the project just to keep one file unchanged. Renaming here keeps the shared types as they are.

A test should open the dialog in both modes, a new profile and an existing user. It should check that the delete and recents buttons and the right-side panel follow the state flags. It should check that the save button shows the positive-text resource. It should pick a colour and confirm that the listener still fires after the dialog is recreated. It should pick an avatar and confirm the result comes back. Finally, it should confirm that saving sends a ProfileResult whose last field equals the state's requestCode, and whose id falls back to newUserId when there is no user.